The manager app's orders end-to-end tests only cover the pack, handover and payment jobs. The quotation job and the payment-instruction job (J18 and J19) have no coverage. The manager screens need to support creating and sending a quotation to a customer conversation, withdrawing an open quotation, and adding a new payment instruction such as Tigo Pesa with an account number. Tests should drive each of these from the app's start and confirm the result on the server, so that regressions in these flows get caught. When a wait for text fails, the test should show what the screen actually contained.

ManagerOrdersTest currently drives J17, J20 and J21 through a few helpers. `see` waits up to 15 seconds for a node whose text or content description matches, scrolling the last scrollable container toward it as it waits. `tap` calls `see` and then clicks the last matching node. Nothing in the test replaces the text in a field. When `waitUntil` times out, the failure only says the condition was not met and gives no sign of what was on screen, so a failure in a long journey is hard to read.

Quotations and payment instructions are now served as operations modules and marked creatable. A payment sheet builds on the generic form sheet with labels "Name customers see" and "Number or account". The quote sheet lets the user choose a conversation and a listing, add lines, send, or withdraw an open quote. That makes J18 and J19 reachable, and the header comment should now say J17–J22 instead of listing three jobs.

I need a way to fill a field by its label. Since `performTextInput` is already imported, the obvious route is to add to whatever is in the field. But the quote sheet probably pre-fills quantity, and the payment form may carry defaults, so appending would produce something like "12". I'll add a `type` helper that finds the node with a set-text action whose text contains the label as a substring, scrolls it into view if it can, and calls `performTextReplacement`. Matching on a substring of the label seems to work because the label is part of the text field's semantics, though I'll confirm that for the form sheet's fields. For the diagnostic, I'll wrap the wait in `runCatching` and print `screenText(compose)` on failure before rethrowing. This keeps the exception intact while the log shows the screen.

The tests must also pin down what the server ends up holding, not only the labels. J18 opens Quotations, expects seeded Q-1000, creates a new quote for Neema Mushi with two Kitenge tote bags, and checks the line text "2 × Kitenge tote bag · TZS 35,000" before sending. It then expects Q-1001, withdraws Q-1000, sees "Withdrawn", and asserts from the quotations endpoint that Q-1001's `total_minor` is 7,000,000. That figure is twice 35,000 in minor units, so it also checks that quantity is multiplied on the server. J19 adds Tigo Pesa with number 0655000001, saves, sees it listed, and asserts `account_number` through payment-methods.

There are some edge cases. The "New" button and the labels like "Conversation: Choose" have to be unique enough that clicking the last match is right. Withdrawing must work from the detail view of an existing quote. Both tests depend on the stub seeding Q-1000 and an M-Pesa method, which I'll confirm in ManagerStubServer.